The delete confirmation in the explorer does nothing useful today. It opens with no question in it, and pressing OK just closes it, so the selected files or folders are never deleted. It should ask a proper question: a folder-specific question when a folder is selected, otherwise a question that states how many items are selected. Confirming should then actually trigger the delete on the current explorer page. Without this, users have no working way to delete from the explorer.

Right now DeleteFileDialog stores the selection count, whether the selection is a folder, and a device type. Its dialogShow goes straight to CenterDialog's show without setting any message. btnOkHandle dismisses and then stops, leaving only a placeholder note. The page handler never receives the delete command, which is why nothing gets removed.

For the message I branch on isFolder. A folder gets the fixed string Explorer_MSG_Delete_Folder_Ask through setShowInfo. Otherwise I format Explorer_MSG_Delete_Ask with mSelectCount, using Strings.getString with mContext, and put the result in mMsgTextView. I'm assuming that format string has a single placeholder for the count, and that should be checked in each language's resources. On OK I dismiss first and then call App.sendCommandHandlerMessage. I use ExplorerFileListShowView's named constants, HANDLER_MESSAGE_ACTION_COMMAND_HANDLE and ACTION_COMMAND_DELETE_FILE, rather than the raw 221 and 7 in the class comment. That is the same route the reworked action popup uses for its commands, so the page dispatches deletes exactly as it dispatches copy or paste. The devType argument plays no part in the wording or the command, so I drop mDevType. I keep the constructor parameter so existing callers, such as the one TabBarActivity now imports, keep compiling.

Edge cases: if mHandler was never set, the message goes nowhere. Callers must call setmHandler before showing the dialog, and that is worth checking at the call sites. A test should check the folder text against the counted text, and that OK posts what 221 with arg1 equal to the delete command and arg2 -1.